The sign-out test in the start tests does not sign out the way a user does. It drives the login screen with a system property, then calls the logout utility directly and idles the looper. That means it never checks that the sign-out row in the app's More tab really signs the user out. The test should start from a signed-in home screen and sign out through the More tab. It should still check that the user is forgotten and that the sign-in tour shows again.

Today signOutForgetsTheUserAndShowsSignIn sets the "signin.user" system property and opens LoginActivity. It clicks sign in, waits for the next started activity and throws it away. Then it calls new CommonUtils().logout(login) itself. That proves the logout utility clears the user, but the UI path to it goes untested. If the More tab's "Sign out" row were miswired, the test would still pass.

I want the test to go through the screens a user touches. I will build BaseActivity from StandIns.signInToHome("1001") and wait until CommonUtils.getBottomMenuMoreAppsArray() is non-null, because the More tab's rows probably depend on the network's modules having loaded. Then I open the More tab and pick "Sign out" with the SettingsTest helpers. I use those helpers rather than writing my own view lookups, since the notification settings, app lock and network-switch tests are moving to them as well. The test then depends on them staying correct, which is acceptable.

The assertions mostly stay as they are. IAMSDKUtils reports the user as signed out, CommonUtils.getUserId() is empty, and the next started activity is LoginActivity, opened showing TourFragment. The intent is now read from the home activity instead of the login one. I am dropping the explicit main-looper idle. That only works if openFromMoreTab lets the logout finish before returning, and I still need to check that it does. The imports need BaseActivity and SettingsTest. Looper may become unused here, which depends on the rest of the file.